The drawing and layout code is full of explicit float and int casts that the compiler already handles by itself, for example around `Math.round` results passed to `drawBitmap`. They add noise and IDE warnings. Remove the redundant casts without moving anything on screen.

In Affector's draw routine, the button bitmap (`ROUND_BUTTON_ACTIVE` while dragging, `ROUND_BUTTON_INACTIVE` otherwise) and the `label` bitmap are drawn at `(float) Math.round(x) - xoff` and `(float) Math.round(y) - yoff`. The cast applies only to the rounded value, before `xoff` or `yoff` is subtracted. `drawBitmap` takes float coordinates, so Java widens the result anyway, and the cast adds nothing.

The one subtlety is that dropping the cast may move the subtraction from float arithmetic into integer arithmetic if `xoff` and `yoff` are integral. For screen-sized values the result is the same whole number either way, so the drawn position should not change.

I could hoist the rounded position into a local, since it is computed three times. That is a separate refactor, though, so I am only removing the casts here.

The same cleanup runs through the other drawing and layout classes. Any spot where removing a cast changes the arithmetic (for example, float division becoming integer division) probably needs a look to confirm the result is unchanged.

A test should pin down that both bitmaps land on the same pixel coordinates as before, in both the drag and non-drag states, including fractional `x` and `y` values near a .5 boundary.